When no album is selected, the media picker should still show a sensible title: "all photos" for images, "all videos" for videos, and "all media" when both are allowed. If the media type is missing, it should behave as images. Today the picker has no such fallback in the shared media utilities, so its title logic cannot resolve. The same utility class also still calls the atomic-lib globals' error logging the old way, which no longer matches how that object is exposed. Both need fixing so the picker builds and shows a readable, localized title.

Right now MediaUtils maps a MediaType to a MediaConstants key through a switch, with IMAGES sharing the default branch. It has nothing that maps a type to a human-readable album title. The picker view model now sets its title from mediaLoader.selectedAlbum and falls back to a MediaUtils helper keyed on mediaLoader.mediaType. It does this both at setup and when the loader reports code 4, so that helper has to exist and must never return null. Separately, MediaUtils calls AtomicLibGlobals.logThrowable as a static method in four catch blocks. AtomicLibGlobals is probably a Kotlin object without static bridges, so from Java these calls have to go through INSTANCE.

I'll add a static helper next to the key mapping and give it the same switch shape, so the two stay easy to compare. A null type becomes IMAGES up front, because switching on a null enum would throw. IMAGES and any unexpected value share the default branch and return the "all photos" string. VIDEOS returns "all videos" and IMAGES_AND_VIDEOS returns "all media". I'll resolve the text through AtomicLibGlobals.INSTANCE.getString with R.string.all_media, all_videos and all_photos, which means importing com.application.zomato.R. I still need to check that those three string resources exist and that AtomicLibGlobals exposes getString. Because the string is read on every call, a locale change is picked up the next time the title is refreshed. I could hardcode English literals instead, but the titles should be localized.

A test should check all three types, confirm that null gives the photos title, and confirm the result is never null. It should also check that a non-null selected album still wins over the fallback in the view model.